CategoryViewModel is out of step with the rest of the app. It is not registered as a Hilt view model, so the screen can't obtain it through Hilt. Its hideErrorDialog also still uses the old error-dialog state field name and needs the renamed one. Both issues stop the category screen from compiling or getting its view model.

CategoryViewModel already has an @Inject constructor that takes a SavedStateHandle and GetServicesByCategoryIdUseCase. It is not annotated @HiltViewModel, though, so Hilt won't create it with a SavedStateHandle the way the screen needs. The other Orbit view models, such as CamerasScreenViewModel and ConfirmSecondFactorViewModel, are getting the same annotation, so I'll add it and its import here too rather than write a manual factory.

The state's error field has been renamed across the codebase to errorDialogState. Elsewhere it used to be called errorDialog; here it is errorState. Because hideErrorDialog calls state.copy(errorState = ...), it breaks once the category state class uses the new name, and that state class probably needs checking. The reducer should still set ErrorDialogState.Gone and nothing more. A test should check that hideErrorDialog leaves errorDialogState as Gone and doesn't touch the other fields.